HomeActivity keeps a static timestamp that the accessibility service and the home event receiver compare against to decide whether a redirected home launch should resume the screensaver. Its current name, screensaverStoppedAt, probably no longer matches the moment it records. The field should be renamed to match, and every reader and comment updated, so the 6-second resume logic reads correctly and behaves the same.

In VieTvAccessibilityService, when the event looks like a screensaver, shouldResume is true if SystemClock.elapsedRealtime() minus HomeActivity.screensaverStoppedAt is under 6000. The intent then gets the RESUME_SCREENSAVER extra. HomeEventReceiver does the same check, OR'd with activity.screensaverActive. The class doc and the comment beside putExtra also name screensaverStoppedAt. The field is being renamed to screensaverPausedAt on HomeActivity, probably because that is when it gets set. Every reference has to follow, or the build breaks. I am renaming it rather than adding a second timestamp: a parallel field would split the 6-second window between two sources.

The logic stays the same. The comparison stays strictly less than 6000, it still uses elapsedRealtime rather than the uptimeMillis throttle, and the extra is still set only in the screensaver branch. I update the class doc and the inline comment so they name the new field. The "stopped less than 6000 ms ago" wording in HomeEventReceiver still needs a look. A test should check that a screensaver event within 6 s of the timestamp adds the extra, and that one at or past 6 s, or any non-screensaver event, does not.